Store-wide settings and feature flags are split across two holders, AppConfig and AppConfig2, so callers have to guess which class owns a given field. Merge them into the single AppConfig class so every screen and test reads and writes configuration from one place.

Right now AccountTest imports AppConfig2 only to switch on googleLoginEnabled before it opens the account screen. That matters because LoginActivityKt reads AppConfig2.googleLoginEnabled and AppConfig2.fbLoginEnabled when it decides whether to show the social login buttons. SplashActivity writes all the feature flags onto AppConfig2 from the store's "features" JSON. It also calls AppConfig2.getInstance().init and AppConfig2.setPriceFormat. Meanwhile the colours and APP_ID go onto AppConfig. Merging the fields into AppConfig, and not keeping AppConfig2 as a forwarding alias, removes the ambiguity for good.

A stale forwarding class would let new code keep splitting state. Every reference has to move together: the feature flags, developerModeEnabled, getCurrentOrder/setCurrentOrder, setPriceFormat and the getInstance().init call. Otherwise the test sets a flag that the activity no longer reads. The SplashActivity doc comment that lists the holders needs a look afterwards. In AccountTest, the change is just a matter of setting AppConfig.googleLoginEnabled and dropping the AppConfig2 import. The test should still show that the Google login path works once that flag is set.